Several places in the code still put explicit casts on values read from collections, such as the (SubfieldEntry) cast on subfields.elementAt(i) in QualificationStatement. These casts add noise and compiler warnings. We want them gone where the collection's element type already gives the right type, with behaviour unchanged.

In QualificationStatement, two loops walk the subfields collection and cast each subfields.elementAt(i) to SubfieldEntry before reading getValue() and getSubfield(). One loop places subfield values at their offsets in the parent field's byte array. The other builds the GetPartial display. The cast is probably left over from before the collection was parameterized. If subfields is declared with SubfieldEntry as its element type, the compiler already returns that type, so the cast does nothing and only raises redundant-cast warnings. The first thing I check is that the declaration really is generic. If it is raw, dropping the cast breaks compilation.

The same cleanup goes across the other classes: ResultSetConverter, GenericResultSetImpl, ArrayResultSetMetaDataImpl and PSBImpl. I keep it strictly mechanical. I do not switch Vector to List or rewrite the indexed loops, so the change stays easy to review. I do not expect runtime behaviour to change, so the existing tests only need to compile and pass. No new test is needed.